The view interfaces for the category goods list and the rush-buy host page use accessor names that don't describe what they return. A "sort type" getter actually returns the category name, and "right"/"bottom"/"tab" layout getters actually return the error-reload and loading layouts. This makes the presenters confusing to read and easy to miswire. The accessors should be named for what they actually are, consistently across both views.

Today HomeCategoryFragment implements IndexGoodsListView with getSortType returning categoryName, getRightLayout returning linearErrorReload, getBottomLayout returning linearLoading, and getReloadButton returning btnErrorReload. CategoryPresenterImpl passes these into GoodsListLoader positionally, so the misleading names hide which argument is loading and which is error. IndexDdqHostView has the same problem with different names: getTabLayout returns the loading layout, and getBottomLinearLayout/getBottomButton return the error-reload pieces. IndexDdqPresenterImpl toggles them in loadData and showRounds.

I'll rename to getCategoryName, getErrorReloadLayout, getLoadingLayout and getErrorReloadButton, the last three on both interfaces, so the two views share vocabulary that matches the field names. This is a pure rename with no behaviour change. Every implementer and caller has to follow: both fragments, both presenters, and IndexDdqPageTest, which looks up the error layout and button by accessor. Other implementers of either interface, if any, still need a look. The existing test should keep pinning down that a failed load shows the error layout and that reload hides it again.